In the viewer, pressing F10 should trigger Reset View Settings. Today the look and feel grabs F10 to focus or open the window's menu bar, so the shortcut either does nothing useful or moves focus unexpectedly. F10 should do only the reset.

Right now IfcViewer's main method builds the JFrame and IfcViewerPanel on the Swing event thread without touching the look and feel's defaults. Many look and feels register F10 under the "MenuBar.windowBindings" default as the key that activates the menu bar, and that window-level binding competes with our own F10 accelerator for Reset View Settings. I could try to rebind F10 per component or consume it in a key listener. It is simpler to clear the default by putting an empty Object array under "MenuBar.windowBindings" in UIManager. That has to happen before the frame and its menu bar are created, since JMenuBar's UI reads the binding when it installs, so it goes at the top of run().

The cost is that keyboard users lose F10 as a way into the menus. The usual mnemonics for the menu bar probably still work, but I still need to check that. A test should confirm that F10 runs the reset action when focus is in the viewer and no longer selects the first menu. It should also cover a menu that is already open.